Starting the offline download of a hunting ground from the map style callback no longer lines up with the rest of the offline code. It fits the camera to the ground's bounds and then starts the download through calls whose names are unclear and probably don't match what the map, the download helper and the offline plugin now provide. Starting a download should fit the ground and queue it the same way the re-download path does.

In the download branch, MapStyleCallback builds the ground's LatLngBounds and asks presenter.mapboxMap for a camera position through a method called f, with 10 px padding on each side. That position drives the min and max zoom. It then calls createNotificationOptions and createDownloadOptions on presenter.downloadHelper and hands the result to presenter.offlinePlugin.e. These names are unclear. The re-download path in RegionDeletedCallback builds its options with buildNotificationOptions and buildDownloadOptions on OfflineDownloadManager, which is also the type of downloadHelper. So this branch is probably calling methods that aren't there any more.

I'll point each call at the named API: getCameraForLatLngBounds with the same int[] padding, the two build methods, and startDownload on the OfflinePlugin. I won't add a wrapper in the presenter, because RegionDeletedCallback already calls these helper methods directly. The behaviour stays the same: null region id, the item's unique id written under KEY_ITEM_UNIQUE_ID, and the same zoom rule. getCameraForLatLngBounds may return null, and the existing "14 without a position" fallback should still cover that. A test should check that a download request reaches the plugin with the name in its notification and the unique id in its metadata. It should also check the zoom range for a fitted and an unfitted camera.